Today the title bar's back arrow does nothing unless each screen wires it up itself. Screens that forget leave users with a dead button. The arrow should act like the device Back key by default, so any overlay-closing logic a screen has for Back also applies to the arrow.

Right now CommonTitleBar inflates its layout and finds the title and setting views. The back button gets a click listener only when a screen calls setOnBackListener. DownloadActivity does that just to call finish(). Other screens that use the bar either repeat this or leave the arrow inert. BrowserActivity is also gaining an onBackPressed that closes overlays in order. If the arrow called finish() directly, it would skip all of that. So the sensible default, set in the constructor, is to call onBackPressed on the hosting Activity. That keeps Back key and arrow behaviour in one place, and a screen can still override it by calling setOnBackListener.

This assumes getContext() is an Activity. A ContextWrapper, such as a themed wrapper, would fail the cast at click time, so the places that inflate the bar probably need a look. DownloadActivity's explicit finish() listener becomes redundant and can go. Tests should check that tapping the bar's back finishes a plain screen, and that Back on BrowserActivity closes overlays before leaving.